The community style-2 list pages cannot build their pull lists. They construct ListViewLayout with an extra flag and the module's settings, and they look up an empty view by the id empty_layout. The list offers no such form today. It needs one that supplies a hidden empty view, so these pages can compile and run.

ListViewLayout now has one constructor. It takes context, attrs and top and bottom pixel sizes, and it builds the XListView, the loading view and the failure view. The community pages probably call a longer form that adds a boolean and module_data, and they expect a child with id empty_layout that they can hide. The simplest fit is a new constructor that hands the work to the existing four-argument one. Then the list, loading and failure setup stays in one place. After that it adds a plain View with id R.id.empty_layout, starting as GONE. The flag and module_data change nothing else, and the Javadoc should say so honestly. I am not building a full empty-state layout. That would be new behaviour no caller asks for yet.

I still need to check that R.id.empty_layout exists in this module's resources. A test should pin down a few things. The layout built this way has a child with that id, and the child starts GONE. Its loading and failure behaviour should also match the four-argument form, for example when the community lists load their first page.